The placement lambdas call placeAligned, placeOffset and placeWithLayer on LayoutModifierBase, but the class only offers those operations as drawAligned, drawPacked and drawWithOverride. As a result these call sites do not resolve. The lambdas should work without each one being rewritten.

LayoutModifierBase already has static helpers for laying out a child. drawAligned is the relative placement that gets mirrored in Rtl. drawPacked places at a position packed into a long. drawWithOverride places with a ValueMapper block and a mask. The placement lambdas refer to these by other names, placeAligned, placeOffset and placeWithLayer, so those calls have nothing to bind to. I could rename the existing methods, but other callers probably use the draw names, and I would have to check each one. The cheaper choice is to add thin static aliases that pass every argument straight through unchanged. That keeps one implementation and avoids any change in behaviour.

Parameter order and types must match exactly: int x, int y for the aligned form, long for the packed form, and block plus mask for the layer form. Otherwise a lambda would bind to the wrong overload. A test should check that each alias gives the same coordinator offset as its draw counterpart, including the Rtl mirroring through placeAligned.